The "me" screen's order shortcuts (awaiting payment, awaiting shipment, shipped) open the order list using bare numbers 10, 20 and 30 for the status filter. Nobody reading the code can tell which status each number means, and the numbers can drift from the order model. The shortcuts should refer to the order statuses by name and keep opening the same filtered lists.

Right now clickOrderDFK, clickOrderDFH and clickOrderYFH in MainMeFragment call ActivityNavigator.openOrderList with hard-coded 10, 20 and 30, plus page 1 and 0L. The meaning of each number lives only in the pinyin abbreviations of the method names and view ids. MeFragment has the same pattern with goOrderList. The Order model should be the single owner of status codes. Using Order.STATUS_NOT_PAID, Order.STATUS_PAID and Order.STATUS_SHIPPED keeps the screens consistent with whatever the order list and API expect. I could have added local constants in each fragment, but that would just move the duplication.

The main risk is a mismatch. Each of those constants has to hold exactly the value it replaces, 10, 20 and 30, or the shortcuts will silently open the wrong filter. I'll check their definitions in Order and import it in both fragments. The other arguments stay untouched. A quick check that each of the three buttons still lands on the same filtered list is enough. A unit assertion on the constant values would also guard against later edits.